The app's playback class still builds on the playback classes in the old SDK packages: the old playback manager, streaming session and media session. Those moved into the core layer with a reshaped API, so this class no longer matches what the core playback manager runs and expects. It should run as a core media session. Live versus VOD diagnostics, demo-media handling, session keys, player selection and keep-alive failure reporting must keep behaving as they do now. That keeps the app building and puts its playback on the same session, keep-alive and retry behaviour as the core.

UxMediaPlayback extends MediaSessionImpl and imports it, MediaSession, StreamingSession and PlaybackManager from the old sdk packages. It picks live or VOD diagnostics by comparing getContentType() to MediaSession.ContentType.LINEAR in stop(), in the recovery path and in onPlayerError. It reads the stream location through session.getPlayerId(), both to find the player in MainActivity and to spot local demo media under "/sdcard". It builds its session key from session.getId() and getPlayerId(). It reports keep-alive failure as an ErrorInfo with FailureReason.KEEP_ALIVE_FAILED. It tells MainActivity about player selection with PlaybackManager.getActivePlaybackId().

The core versions describe the same ideas with different names. MediaSession in core.media exposes getSessionType() with a SessionType enum of LINEAR, VOD and PVR. It has getUrl() instead of a player id, and the core StreamingSession carries a URL. The core MediaSessionImpl declares its own MediaSessionException, built from a MediaSessionErrorType, whose only value is KEEP_ALIVE_FAILED, and the underlying exception. So this job is mostly a faithful port: swap the imports to core.manager, core.model and core.media, and rename each call to its counterpart. StreamPlayer and the other sdk imports stay as they are. Because UxMediaPlayback extends MediaSessionImpl, the nested MediaSessionException and MediaSessionErrorType resolve by simple name without extra imports.

I could keep the old types alive through an adapter. But the core classes are meant to replace them, and a second layer would only hide the mismatch. The core test's UrlSession already picks its player from session.getUrl(), the same way this class does through MainActivity. So mapping player id to URL is the intended model, not a guess. Selection callbacks change from passing an active playback id to passing PlaybackManager.getInstance(). MainActivity's onMediaPlayerSelected and onMediaPlayerDeselected signatures therefore have to change alongside this, and I still need to look at how MainActivity uses that argument.

On edge cases, the core getSessionType() returns null when there is no session or the session has no type. The equality test against LINEAR then falls to TYPE_VOD, so a missing session is reported as VOD. getPlayer() keeps its guard against a null session or null URL, and getSessionKey() keeps returning "null_session" without a session. The demo-media check in onPlayerStopped calls startsWith on getUrl() with no null guard. That has the same shape as the old getPlayerId() call, so I should confirm a URL is always set there. The retry logic is untouched and still keys off ExoPlaybackException, with super.onPlayerError used when no retry is pending. The keep-alive path still sets keepAliveFailed and calls stop() before reporting the error.

Beyond MainActivity, anything else reading ContentType, getPlayerId or ErrorInfo from this class, or listening for its errors, probably needs the same renames. Error listeners that inspected FailureReason now have to check for MediaSessionException and its errorType. getSessionKey's format changes in content but not in shape. It is still "id,url"-style, built from getSessionId() and getUrl(), and any code that parses or stores these keys should keep working if the values match what getId and getPlayerId held.

Tests should fix a few things. A LINEAR session must drive the live diagnostic playback, and any other type, or none, must drive VOD. A failed keep-alive must reach the listener as a MediaSessionException whose errorType is KEEP_ALIVE_FAILED and whose cause is the original exception. The player must be chosen from the session URL. getSessionKey should produce session id and URL joined by a comma, or "null_session" when there is no session.